The generated XMLBeans interfaces in the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system no longer match the compiled schema resources. SiteLocationDataType and its nested CongressionalDistrictProgramProject fail to resolve their SchemaType when first loaded, which breaks parsing and factory calls. They need to resolve again.

Right now SiteLocationDataType's static type field resolves the handle "sitelocationdatatype598dtype". The nested CongressionalDistrictProgramProject resolves "congressionaldistrictprogramprojectfa17elemtype". Both look up the type system named s68BA7E14EEA8D988BBE5E1B7A1B2071B through their own class loader. The schema resources visible to that loader now carry different handle suffixes, so resolving those names probably fails. The type field is set during interface initialisation, so every factory or parse call on these types breaks with it. The fix is to point each handle at the name the current resources use: "sitelocationdatatype1e35type" and "congressionaldistrictprogramproject8eebelemtype". The type-system name and the rest of each interface stay as they are.

This is not a change to one file. BudgetPeriodDataType, BaseFundDataType, ItemDataType, StringMin0Max4000, OtherProjectRoleStringDataType and other types in the same type system need the same update, or they stay broken. A test should load each interface in the package, confirm its type field is non-null, and confirm a newInstance or parse succeeds.